When a library category has no items, the router graph's destination shows a plain, unstyled "no music" text line under the navigation bar. It should use the app's shared centered empty-state message, so an empty library looks the same as empty states elsewhere in the app.

Right now `routerGraph` builds a `Column` for each category. When `itemsOf(category)` is empty, it renders `Text(stringResource(R.string.no_music))`. That is a bare string resource. It does not use the shared empty-state composable in `ComposeHelpers`, so the router's empty view doesn't match the rest of the UI. I'll replace it with `ComposeHelpers.CenteredMessage`, passing a null modifier, the composer (`Q.s_2.current()`) and 0 for changed. That is the calling form this helper takes here. I'll also update the KDoc to name the helper.

Once that call is in, `stringResource` and the `R` import aren't used anymore, so both imports go. `CenteredMessage` needs a restart block, and it probably goes into `A6.c_2` as a new kind next to the existing kind 17, because that class already picks its block by kind. That still needs checking. A test should pin down that an empty category shows the centered message and that a non-empty category still lists item titles, falling back to `toString()`.